Dashboard device circles sometimes show leftover styling when they are given new data. A circle that was earlier drawn in an altered state can keep a changed title colour, a hidden subtitle, a tinted status icon, a hidden semi-circle or a stale background state. Each time a circle is populated, it should start from its normal look, so reused circles show the right state for the device.

The view inflates dashboard_circle_view once, binds it with ButterKnife, and later fills it from CircleViewData in the method that makes rootLayout visible and sets dbItemTitle's text. Other paths probably change the title text colour, the dbItemSubTitle visibility, a colour filter on dbItemStatusIcon1, dbSemiCircle's visibility and dbFilledCircleBkg's state. The populate path never puts these back, so once a circle has been styled one way, later data inherits it. The fix is to reset them at the start of populating, before the conditional branches such as the statusValue check apply anything new.

I don't want to hard-code a default colour or visibility, because that would copy the XML and drift from it. So right after binding in the constructor I record the title's ColorStateList from getTextColors() and the subtitle's visibility, and restore those values. The icon filter is simply cleared. The semi-circle is forced to VISIBLE. The background is given the view's current state via setItemState(state). That state field may still be null if the item state was never set, so I need to check that setItemState handles null. A test should populate a circle in an altered state, then populate it with plain data, and confirm the title colour, subtitle visibility, icon filter and semi-circle visibility have returned to their defaults.